The wallet transaction list sets its amount colour through an unclear `ContextCompat.d` call, which probably does not resolve against the public support library. I want it to build cleanly and keep showing debit amounts in black and all other amounts in teal_new.

For each row, the adapter checks whether `getType_name()` equals "debit", ignoring case. A debit gets `R.color.black` and the text "currency - amount". Anything else gets `R.color.teal_new` and "currency amount". The only problem is the colour lookup. The method name `d` is unclear, and `ContextCompat` probably exposes no such public method. The intent is plainly to resolve a colour resource, and the documented call for that is `ContextCompat.getColor(context, id)`. I prefer it over `context.getColor`, which needs a newer API level, and over the deprecated `Resources.getColor`, because it keeps the same compatibility behaviour.

The same unclear call appears in several sibling adapters and activities. Some spell it `ContextCompat.d` and some `androidx.core.content.a.d`, and other odd names such as `z2()` appear nearby, so I fix the whole sweep together. The branch conditions and text formats do not change. A test should pin down that "debit" and "DEBIT" rows render black with the " - " separator, and that a credit row renders teal_new without it.